Tests that only need a RecyclerView laid out have no direct way to ask for it. They call row() with an empty string, which misreads as looking a row up. They want a plain way to lay a list out, so their intent is clear and does not depend on row()'s lookup.

Right now row() in PrintTestSupport does two jobs. It measures the RecyclerView at 1080 by 4000 exactly and lays it out at those bounds, then walks the children for one that shows the given text. The labels() helper in CopyAndPhotoTest only wants the first half, so that every view holder exists for findViewHolderForAdapterPosition. It gets that by calling row(pages, "") and throwing the result away. That reads as a search for a row. How it behaves with an empty string also depends on what shows() does with "", and that still needs a look.

I'll split the measure and layout into a protected static layOut(RecyclerView) and have row() call it first, so row() keeps the same sizes and the same search. labels() then calls layOut directly, and its comment changes so it no longer refers to row(). No new test is needed. The existing labels() assertions should still pass, and they show that rows are laid out and their holders can be found.